On the target weight page of the guide, toggling between lbs and kg does not re-show the kept target in the new unit. The field keeps the text it first showed, so a value meant in one unit can be read as the other. After each unit change the field should show the kept target converted to the new unit, rounded to one decimal. The stored target should also stay correct across toggles and edits.

Today WeightInputContent builds its text state once, through a plain remember of roundWeight(displayWeight.floatValue). Flipping the unit toggle changes state.value.unit and recomposes, but the remembered text is never rebuilt. The field keeps its old number, and the unit label beside it changes. I want the text keyed on whether the unit is pounds. On each change it should be rebuilt from the state's kg weight (state.value.weightKg()), converted with the lb-per-kg factor when in pounds and rounded to one decimal. I read from the kept kg weight and not from displayWeight because displayWeight holds whatever was typed in the old unit. Starting from kg also avoids compounding rounding error over repeated toggles. Typing still goes through editedWeight and kgWeight to onWeightChange, so the kg value stays the single source. The doc comment needs to say the field re-shows the kept target on each unit change.

The test starts in pounds with a 130.1 lb target and walks to the target page. It taps the "kg" half of the toggle by finding the smallest clickable under that label, then expects "59.0". It types 61, switches back to lbs, and expects "134.5". It also checks that the view model's targetWeight equals 61 times WeightUtils.LB_PER_KG, within 0.01. This pins both the display conversion and the stored value.